The Bluetooth MC detection and creation screens get no key events while they are on screen. Instead they are registered as key consumers only after their views are torn down. They should receive key input for the whole time their view exists and stop receiving it once the view is destroyed.

Right now BtMcDetectionFragment calls removeKeyConsumer on the KeyProvider activity in the view-setup path. It then calls addKeyConsumer in the teardown block that resets the toolbar colour and unregisters from the bus. The comment there says the fragment is "removed as a key consumer while its view exists and added back in H3". So the registration is inverted: the screen is deaf to keys while visible, and stays registered after its view is gone. Key events can then reach a fragment with no view, which is probably a crash or stale-UI risk. BtMcCreationFragment has the same inversion, so I'm fixing both together.

The fix is to swap the two calls in each fragment, adding in setup and removing in teardown. Both sides keep their existing instanceof KeyProvider guard. I'll also rewrite the comments so they state the intended pairing. I'm keeping the calls where they are rather than moving them to other lifecycle hooks, because the comments already treat these two spots as a matched pair.

A test should check three things. After view creation, the activity's consumer set contains the fragment. After teardown, the set no longer contains it. Recreating the view does not register the fragment twice. That last point depends on how KeyProvider handles repeat adds, which still needs a look.